The mood-task screen's setup code casts every findViewById result to its view type by hand. Those casts are redundant, since the return type is generic, and they add noise and lint warnings. The wanted outcome is the same views bound with no explicit casts, and no change in behaviour.

In onCreate of ModeTaskActivity, each view lookup is wrapped in an explicit cast: ImageView for video_thumbnail, TextView for the message and history fields, LinearLayout for the two layouts, and FrameLayout for video_container. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The same cleanup is under way in other activities, such as VideoPlayerTwoActivity and ActiveRuleActivity, so I'm bringing this one into line.

The fix is just to drop each cast. The fields keep their declared types, so nothing about runtime behaviour changes. If a layout id points at a view of a different type, it still fails with a ClassCastException when the value is assigned, as it does now. There is no new logic to test. The screen only needs to compile and open as before, with the back button and the titleHist click listener still working.